PredicateAdapter still builds against unclear internal types (interop.KotlinInvoker, functions.Function1, operators.Predicate2). So RemoteConfig has to go through opaque helper calls to filter service events. The adapter should be a standard RxJava predicate and take a real Kotlin Function1, so callers can use ordinary Observable operators.

Today PredicateAdapter implements Predicate2 and SelectionListener. It imports KotlinInvoker from interop and Function1 from functions. It holds an Object function, and its doc says a non-Function1 function fails at the cast in test. Because Predicate2 is not an RxJava type, RemoteConfig can only use it through the unclear iu.k_2 helper. I want RemoteConfig to call events.filter(PredicateAdapter { ... }) and then subscribe directly. For that, the adapter has to implement io.reactivex.functions.Predicate, and the Function1 it casts to has to be kotlin.jvm.functions.Function1. KotlinInvoker moves to the lambdas package.

I am keeping SelectionListener, the public function field and the Object constructor, so other uses of the adapter still work. Predicate's test method probably throws Exception, so the current body probably needs a look to make sure it matches that signature. Other callers of Predicate2 or iu.k_2 also need checking. A test should show that a Kotlin lambda returning true or false passes or drops an item through filter. It should also show that an object that is not a Function1 still fails at the cast in test.